The timetable settings screen leaks SQLite resources. Every time it opens, saves a timetable, deletes one, or handles the back press, it opens cursors and a database handle and leaves them open. Over a session this shows up as "cursor finalized without close" warnings and as a growing number of open handles, and it can lead to database lock or memory problems. The screen should release every cursor and database handle it obtains once it is done with it, and its behaviour should otherwise stay exactly the same.

When the activity sets up, it queries TB_SET_BSC for INSTALL_DATE and then FULL_AD_NOTICE_DATE. Both queries reuse the cTmp variable, so the first cursor is replaced without ever being closed. The noteInfo cursor that supplies the timetable's settings, including the height read with getInt(8), is also left open. The db handle used for all of this stays open after the day-of-week labels are set. The save path has the same problem. cMaxSortSq, which gives the next sort number, and cInsertedSq, which supplies whereTimetableNo to MainActivity's list fragment, are both read and then dropped. The early return for an empty title leaves db open, and so does the later write that stores the current date.

The cause is the same in every spot: a value is read from a cursor, copied into a field or local, and the cursor is never released. The smallest correct fix is to close each cursor right after its last read and before the variable is reused. I close db once every query in that block is finished. I'm not rewriting these as try/finally or try-with-resources, because the surrounding code doesn't use that style and the reads are straight-line. The goal here is to stop the leaks, not to restructure the method.

The edge cases are about ordering. cTmp has to be closed before it is reassigned, or the first cursor is lost. noteInfo has to be closed only after timeHeight is read. In the branch where no row exists, timeHeight falls back to 35, and db.close() has to come after both branches so the connection is released either way. On the empty-title path, db.close() goes before showToast and the return, which matches where the rest of the save routine releases the handle. The cAlarm cursor in the delete flow is closed after its loop finishes. The empty catch inside the loop means a failure on one row won't skip that close. cInsertedSq must be closed only after getInt(0) has been assigned to whereTimetableNo.

One risk still needs checking. If any of these methods uses db again after the point where I close it, that later use will throw. The setup block closes db before the label-setting code, which seems not to touch the database, but the later db.close() in the date-update path and the empty-title return both need a look to make sure nothing afterwards in the same method relies on db. The existing behaviour where getString throws on an empty cursor stays as it is.

Tests should cover several paths: open the screen, save with an empty title, save a new timetable, delete a timetable that has alarms, and go back. In each case, verify there are no leaked-cursor warnings under StrictMode with detectLeakedClosableObjects, that no "attempt to re-open an already-closed object" exception occurs, and that the height radio selection and whereTimetableNo are still set correctly.